The sign-in confirmation screen is hard to read because of unclear local names. The grid column count is called `concatenate`, the joined photo URL strings are `temp1` and `temp2`, and `onClick` declares an `id` variable it never uses. Anyone tracing what is sent as `finishLoadBill` and `finishUnloadBill` has to work out what these names hold. I'd like the names to say what they hold and the dead variable gone, with behaviour exactly as it is now. This is part of the same naming tidy-up going on in the other activities.

Today the grid setup stores the number 3 in a local called `concatenate` and passes it to both `GridLayoutManager`s, the pickup one and the unload one. The name suggests string joining, not a span count. In `onClick`, `int id = view.getId()` is computed and then ignored, because the switch calls `view.getId()` again. In the confirm path, `temp1` collects every entry of `pickupBills` with a comma after each one. The last character is then cut off and the result goes into the map as `finishLoadBill`. `temp2` does the same with `unloadBills` for `finishUnloadBill`. None of this is wrong. It just reads badly.

I'll rename the span count to `spanCount` and the two accumulators to `loadBillUrls` and `unloadBillUrls`, matching the map keys they feed. I'll also delete the unused `id` local. Writing the concatenation as `+=` is the same operation, only shorter. The code does invite replacing the loop-and-trim with a proper join helper. I'm not doing that here. This is a naming pass like the ones in the other activities (`result` becoming `request`, and the `addTab` parameters getting meaningful names), and I want the output string to stay exactly the same.

Keeping the trim as it is means its precondition stays too. The comment above it says the joined string always ends with the separator and that the list is non-empty at that point. If either list were ever empty, `substring(0, length() - 1)` on an empty string would throw. That is true before and after this change, so it's worth a separate look at how the emptiness checks earlier in that branch guard `pickupBills` and `unloadBills`. Renaming doesn't affect it either way. The `editable` flag from `financecheck` and the adapters are untouched.

A test should pin down what the rename must not change. With two URLs in `pickupBills`, `finishLoadBill` should be the two joined by a single comma with no trailing comma, and `finishUnloadBill` should follow the same rule. Both grids should still lay out with three columns, and each click target should still route to its case.